When a module replacement fails, the reported `newVersion` parameter can read "+ null" if the new module entry has no build number or cannot be found. That literal "null" pollutes the failure reporting. It should match how `oldVersion` is formatted, which uses an empty string for a missing build number.

In the failure path of `ModuleReplaceCallback`, I build a `params` map for reporting. `oldVersion` is formatted with elvis fallbacks on both `version` and `buildNumber`. `newVersion` comes from `firstOrNull` over `WebModuleUpdater.getInstance().moduleChecks`, so it can be null. Its `version` already falls back to an empty string, but `buildNumber` is interpolated directly. When the lookup finds nothing or the build number is null, string templates render the text "null". Adding `?: ""` to that interpolation makes the two fields consistent.

I'm keeping the existing "version+ build" shape, stray space included, because anything consuming these parameters probably parses or groups on that exact format. Changing the separator would be a separate decision. A test should trigger the failure path with no matching module in `moduleChecks`, or with a null build number, and check that `newVersion` equals "+ " or "<version>+ " with no "null" in it.